Streams resolved through a debrid service are tagged with the resolved stream URL as their debrid provider, not with the name of the service that resolved them. Anything that shows or acts on which debrid service produced a stream gets a URL instead. Each resolved stream should carry the name of its provider.

In DebridRouter there are three places where a stream is resolved through debridService.resolveStream(stream, provider). On success each one copies the stream with url and behaviorHintsGroup set to the resolved value, and debridProvider is also set to that same value. The first returns a single-item list right away. The second collects into results, which stays empty if no provider resolves the hash. The third also marks the stream isCached = true. So debridProvider holds a URL in every case. That looks like a copy-paste slip, because the provider object is already in scope in each branch. The fix is to set debridProvider to provider.name in all three places. url and behaviorHintsGroup stay as the resolved value, since grouping by URL is probably intended.

I should check what reads debridProvider, such as UI labels, filtering, or anything persisted. Those readers may have worked around the URL value or may compare against provider names, so they probably need a look. A test should run each path with a fake debridService and a named provider. It should assert that debridProvider equals the provider's name while url still equals the resolved value, and that the collecting path returns an empty list when nothing resolves.